The chat DAO factories in app.di.chat, and other provider factories, implement an interface named d_2 and null-check through g_2.d, both from the package xq1. These names are hard to read and say nothing about what they do. The factories should use the standard Dagger factory interface and its provider null-check, so the wiring is easy to read and maintain.

Right now ChatDataDaoFactory implements xq1.d_2<ChatDataDao>. Its static provideChatDataDao passes the module's provideChatDataDao(appDatabase) result through g_2.d before returning it. From how it is used, g_2.d is probably a non-null check on the provided value, and d_2 probably plays the role of Dagger's Factory. Why the xq1 names exist is unclear. I want ChatDataDaoFactory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, so the class reads like any other Dagger factory. I am not writing a wrapper or alias, because that would just add another obscure name.

This can't be done one class at a time. Every factory that uses d_2 or g_2 has to switch together: the other chat factories, MelbeLixDataSourceFactory, FeatureFactory, ResolverFactory, FormatterFactory, SessionFactory and the rest. If any are missed, the graph ends up on mixed types. Whether xq1 can then be removed still needs a look. A test should check that provideChatDataDao returns the module's DAO unchanged and throws when the module returns null.